On the profile screen, blocking a user counts as done even when the server rejects the save. The name still goes into the in-memory block list, the success toast still appears and MainActivity still restarts. Reporting a user also always says it succeeded. A failure should show an error and leave the block list and the screen unchanged.

In the block flow, the code appends the username to MainActivity.listBlockUsers before calling saveInBackground. The SaveCallback then hides the progress dialog, shows "Block User Successfully." and starts MainActivity without looking at the ParseException. A refused save leaves the local list out of step with the server, and the user is told it worked. The report AsyncTask's onPostExecute shows its success toast without checking the task's exception field. That field is probably set in doInBackground, which I still need to check. I could roll back the local add when the save fails, but it is simpler to add the name to the list only after a successful save. On failure the callback returns early with an "Error: " toast and the message, so nothing is started. The report path gets the same kind of early return. FullImageActivity has the same block pattern and should get the same fix.

The test blocks a user while the signed-in user's KUsers row is public read-only, so the save fails. It then waits for a toast starting with "Error" and asserts that listBlockUsers is still empty and that no activity was started.